Recipe synchronisation does not hold together. It downloads each recipe listed in the manifest by checksum, stores it, and reports progress. But the item type it iterates over is not the manifest's own entry type. The progress helper it imports is not the one the rest of the sync code uses. A caller that holds only a raw continuation has no way to start a single recipe download. The value handed back after storing a recipe also needs to be the stored entity's content identifier. Sync should compile against the manifest entries and be callable from that existing call site.

At present `SynchroniseRecipes` fetches a recipe with `feastApi.fetchRecipe(item.checksum)`. It maps the result through `RecipeMapper.toRecipeEntity` with the contributor list and writes it with `h5_2.J` and a `DaoActionFunction`. It then returns `entity.id`. The items it works on are typed as a standalone `feast.api.model.FeastRecipeItem`. The manifest, however, now exposes its recipes as `FeastApiManifest.Entry` values carrying an id and a checksum, and `FeastApiRecipe` implements that entry. I will alias the entry type to the existing `FeastRecipeItem` name so the body stays as it is.

`CombineFlow` is imported from a savedrecipes view-model package. I will point it at `zh.o0_2`, which is what the merged progress should use. What that class does exactly is unclear and still needs a look.

The progress flow currently is a private `MutableStateFlow(0f)`. I will wrap it in `zh.j1_2`, probably so it fits the flow shape the combiner expects. I will make it and `retryCount` public so outside code can read them.

The download returns `entity.id`. I will return `entity.contentId` instead, since that is the identifier callers key stored recipes by. I need to confirm that field exists on `RecipeContentEntity` and that callers expect it.

The other need is the caller inside `p0_2`, its "kind 4" branch, which has only a `Continuation<Any?>` and untyped arguments. Rewriting that caller as a suspend function is a larger change. Instead I will add a `@JvmStatic` companion function. It casts the map and list, then starts `downloadRecipe` with `startCoroutineUninterceptedOrReturn`, so the call either suspends or returns directly in the caller's continuation.

The casts are unchecked, and a null repository or entry will fail fast through `!!`. A test should check three things: a manifest entry's checksum drives `fetchRecipe`, the returned value is the content id, and a failed fetch logs and does not throw.